The class that owns the room list, loads rooms, looks up room info and names, and enters rooms is called WebpBitmapFactory. The name suggests image decoding, so anyone reading the room callbacks or the chat fragments is misled about what it does. It should carry a name that says it manages rooms, and every place that uses it should follow, with no change in behaviour.

RoomListCallback keeps a reference to its owner as a WebpBitmapFactory and also keeps that class's OnLoadedListener. When loading finishes it sets owner.loaded to true and calls onLoaded on the listener if there is one. Nothing about this has to do with WebP bitmaps. Other code treats the class as the room holder too: RoomLoadCallback, RoomAnnounceCallback, SearchHashtagFragment, ProfileFragment, SearchCallback and ChatRoomApi use its getInstance, fetchRoomInfo, getRoomName, enterRoom, Holder and Callback. Only the name is wrong, so I am renaming the class to RoomManager and leaving its logic alone. A wrapper or alias would keep the misleading name around.

In this file the only changes are the two field types, the constructor parameters and the two local OnLoadedListener variables. The loaded flag and the null check on onDone stay exactly as they are. Every other reference has to move in the same step, including the notifyChanged comment in RoomLoadCallback, and there are probably more in files I have not opened yet, so I will search the whole project for WebpBitmapFactory. The build is the main test. A good extra check is that loading rooms still sets owner.loaded and calls onLoaded exactly once.